When a sale with the second product layout has more than six items, the receipt silently drops the leftover items that go on the second row. Every product should appear on the receipt, printed three per row.

In SellModel2ProductLines, lineList2 holds the leftovers that do not fit the first row. Its when block only handles sizes 1, 2 and 3. For size 1 it pads with an empty string before printing; 2 and 3 go straight to SunmiPrintUtil.multipleColumnsLeftAndRight. The existing comment even says that with more than six items row two is not printed. Any size of four or more matches no branch, so those products never reach the printer. That is the cause: there is no branch for larger sizes, not a printing error.

I add a branch for four and up that splits lineList2 into groups of three and prints each group the same way the smaller cases are printed. A final group of one gets an empty string appended, matching how size 1 is handled. A final group of two prints as is, matching size 2. The helper probably takes an ArrayList, so I wrap each chunk. The comment needs updating to match. A test should check that seven or more items print every product, including a last row of one or two.